In the JRDFoxCursor class, the parameter that carries the native resource value cache handle is named resourceValueCacheTaskExecutor. It appears under that name in the nOpen and nAdvance native declarations, in the protected constructor, and in their Javadoc. The name is misleading, because the value is a pointer to a resource value cache and not a task executor. The field it is stored in is already called m_resourceValueCachePtr. The parameter should be renamed so it says what it holds and matches the field. This makes the native boundary easier to read and maintain. Behaviour must not change.

JRDFoxCursor holds a native cursor pointer and a resource value cache handle. The handle is passed into the constructor and stored in m_resourceValueCachePtr. It is then passed to the static native methods nOpen and nAdvance. The Javadoc for all three describes it as "the resource value cache to be used" or "the handle of the native resource value cache". In every one of those signatures, though, the parameter is called resourceValueCacheTaskExecutor. The clearest mismatch is in the constructor, which assigns m_resourceValueCachePtr = resourceValueCacheTaskExecutor. Anyone reading it could reasonably think a task executor is being stored under the wrong field name.

The fix is a rename to resourceValueCachePtr. That matches the field, and it follows the pointer-naming style the class already uses for cursorPtr. I am choosing "Ptr" over "Handle", even though the constructor Javadoc says "handle". The field already uses "Ptr", and cursorPtr sets the convention for raw native addresses here. I am leaving the Javadoc wording ("the resource value cache", "the handle of the native resource value cache") as it is, because it already describes the value correctly.

This is safe for the native methods. JNI resolves natives by class name, method name and descriptor, and none of those depend on Java parameter names. nOpen and nAdvance keep the same names, types and parameter order. The native side needs no change, and probably no regenerated header either, since parameter names in a generated header are cosmetic. The constructor is protected, so subclasses or factory code may call it. Java callers pass arguments by position, so a renamed parameter breaks none of them.

The Javadoc @param tags have to change at the same time. If they keep the old name, javadoc and doclint will warn that the tag names a parameter that does not exist. That affects the nOpen doc, the nAdvance doc and the constructor doc. I will keep the column alignment of the description text so the comment blocks stay tidy. The new name is shorter than the old one, so I pad it with spaces to keep the descriptions lined up.

It is worth searching the rest of the project for other uses of "resourceValueCacheTaskExecutor". The code that creates this cursor, probably in the data store connection class, may have a local variable or parameter with the same misleading name. The task covers this class, but a leftover elsewhere would undo some of the clarity. I will not state that such a use exists until I have checked. The constructor behaviour I can see in the context stays the same: it rejects a fetchWindowSize less than or equal to 0 with an IllegalArgumentException, then assigns its fields.

No new behaviour needs testing. The existing cursor tests, which open a cursor, advance it and read answers, should pass unchanged. They will show that the handle still reaches the native code through m_resourceValueCachePtr. A build with Javadoc linting turned on is the useful extra check, because it confirms the @param tags match the parameter names.